The Expand standardizer action currently repeats each component by a stoichiometry value read from data attached to its atoms. Users want two modes instead. With "Stoichiometry", the action repeats charged components until their charges balance. With any other parameter, the parameter is a custom override giving each component's count in order, such as "2:1". The help and documentation text should describe both modes.

Today the class documentation says Expand reads a data S-group named by the stoichiometry parameter on each component's atoms. That value can be an integer, a decimal or a common fraction, and defaults to unity when absent. The components are scaled to the smallest whole multiples that keep the ratios, and the stoichiometry data is then removed. That depends on such data being present. What users actually want is salts balanced by charge, or counts given directly. So the meaning of the parameter changes. "Stoichiometry" now triggers charge balancing across the charged components, using the smallest whole multiples. Any other value is read as a colon-separated list of counts, applied in component order.

Here I update the Javadoc and the helpText to match. The parsing and expansion logic probably sits in the action's body and in ExpandActionEditor, and both need a look. Tests should pin down a few cases. A 2+ cation with a 1− anion should give one plus two. An "2:1" override should repeat the first component twice. A neutral component should probably stay single, and the override list having fewer or more counts than there are components needs a check.